Several manager classes cast the same value to the same array type twice in a row, for example (String[])(String[]) getPropertyValue(...) and a doubled ModificationItem[] cast in the modification helper. The second cast does nothing, but it makes the code harder to read and draws redundant-cast warnings from compilers and IDEs. I want these duplicated casts reduced to a single cast wherever they appear, with no change in behaviour. Every property lookup, null check and array access should work exactly as it does today. The goal is cleaner code and quieter builds.

Across SuffixManager and its sibling managers, values read out of the property map are cast twice to the same type. In SuffixManager this covers "suffix-referral-url" (read in two places), "repl-referral-url", "repl-manager-bind-dn" (read in five places), and the helper near the end of the class that reads mapResult.get(propName) into a values array and then reads element 0 again for value. Applying a cast to an expression already of that type is an identity conversion. The outer cast adds no check and does not change the type. Nothing goes wrong at runtime; the problem is noise and compiler warnings.

The doubled casts are probably an artifact of bulk edits rather than a deliberate choice. I won't speculate further. What matters is that each pair is exactly redundant: both casts name the same type, so dropping one is safe. In ReplAgmtManager the duplicate spans a line break, with "(String[])" ending one line and "(String[])" starting the next. There I keep the first cast and drop the second, so the shape of each statement stays the same.

I could remove the casts entirely by making getPropertyValue generic, or by giving the maps element types. That is a larger refactor. The maps hold both String and String[] values, as the (String) casts on single-valued properties next to the (String[]) ones show, so the map itself could not be typed to a single value type. It would also ripple through every caller. For this change I stay with the smallest edit: one cast per expression, the same target type, no signature changes.

Edge cases: semantics are unchanged. A null from getPropertyValue still passes the cast as null, so the referralsValue != null and replicationManagerBindDN != null checks behave as before. A value of the wrong runtime type still throws ClassCastException at the single remaining cast, just as the first cast did before. In the helper, values.length > 0 still guards the read of index 0. The helper reads the map a second time instead of reusing values. I leave that as it is, because changing it falls outside a pure cast cleanup. Several bind-DN lines end in trailing tabs. I keep those as they are, so the lines change only in the cast itself.

The same pattern appears outside SuffixManager, so I handle every occurrence together: the matching-rule lookups and existingTypeInfoMap reads in IndexManager, the fractional include and exclude reads in ReplAgmtManager, the reindex attribute list in ReindexManager, and the ModificationItem[] cast on the toArray result in SlapyUtils. A project-wide search for back-to-back identical casts should confirm that none remain, and it should not flag single casts that are needed.

No new test is strictly needed, since the bytecode for a redundant identity cast should be equivalent. Even so, the existing suites for suffix creation and modification, replica role changes, index creation and modification, replication agreements and reindex tasks should still pass. Those paths run every edited line, including the null and empty-array cases for referral URLs and bind DNs. A clean compile with redundant-cast warnings enabled, showing none of these sites, is the practical check.